There are two touch listeners for close buttons that grey the text while it is pressed. They are copies of each other except for the colour restored on release: primary in one, white in the other. Any fix to the press behaviour has to be made twice. One implementation should serve both, with the white variant keeping its current behaviour.

CloseTouchListener sets the TextView's text to R.color.grey on ACTION_DOWN and back to R.color.colorPrimary on ACTION_UP or ACTION_CANCEL. WhiteCloseTouchListener repeats that switch word for word and differs only in restoring R.color.white, and it also returns false so click handling still runs. The duplication exists because the released colour is hard-coded. So I keep the colour as a field, releasedColor. The public one-argument constructor chains to a protected two-argument constructor with R.color.colorPrimary, so current callers do not change. The protected constructor lets subclasses pick the colour without making it a general public option.

WhiteCloseTouchListener then only extends CloseTouchListener and calls super(context, R.color.white). Its own onTouch and all its imports but Context and R go away. The pressed grey stays the same for both classes. A test should check that each class applies grey on ACTION_DOWN and restores its own colour on both ACTION_UP and ACTION_CANCEL. It should also check that onTouch still returns false so clicks go through.